When a user scans a deactivated card on the "load new card" screen, nothing happens. The status is noted and then reset, but no dialog tells the user that the card is deactivated, and there is only a leftover todo where the dialog should be. Users are left confused about why the card did not load. The screen should show the same deactivated-card dialog the card hub uses, with the server-provided text or the bundled text when that is missing. Its button should take the user back to card options.

In the status observer of LoadNewCardChooseOptionFragment, the DEACTIVATED branch checks isDialogVisible, sets it to true and then resets the user status to DEFAULT. Between those steps there is only a todo, so the user sees nothing. The fragment does not yet have access to the deactivated-card message. It holds only a fragment-scoped UserViewModel and the activity-scoped ToolbarViewModel.

The card hub already loads the deactivated-card text into a TextViewModel. I will get that model from requireActivity() rather than from this fragment, so I reuse the text the hub has already loaded and avoid a second fetch. I will follow the hub's fallback rule: a null or empty cardDeactivatedDialogMessage falls back to R.string.dialog_card_deactivated_message. The ifEmpty { null } step matters here, because an empty server string would otherwise give a blank dialog. The dialog is built with DialogUtils.createDeactivatedCardDialog, passing this fragment as the click listener and R.string.i_understand as the button label. The fragment already implements DialogOneButtonClickListener, so I should check that its click handler navigates back to card options. The isDialogVisible guard keeps the dialog from stacking if the status is emitted again. The reset to DEFAULT stays where it is.

The test should scan a deactivated card number on this screen and wait for the dialog's return button. It should click that button and assert that the current destination is cardOptionsFragment. From there it can open the load-new-card flow again and check that a valid card still reaches the email entry step.